Several server-backed test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or a view, another finds the first view of a given class in a view tree. This duplication should go away, with every test class sharing one definition from the common test base.

Today SportDataTest, TimetableTest, PersonalCenterTest, CoachVenueTest, PaymentTest, EventTest, StoreTest and SettingsTest each define private static text and/or find helpers with near-identical bodies. All of them extend ServerTestBase, which already holds shared helpers such as type and click. So I will move protected static text(Activity, int), text(View, int) and find(View, Class) there, and delete the private copies. TimetableTest's activity variant went through getWindow().getDecorView(). The shared one calls Activity.findViewById directly, which probably resolves the same way, but I should confirm that its assertions still pass.

Overloads that stay in subclasses need checking. EventTest's text(ListView, int, int) has a different signature, so it is fine. SettingsTest keeps a text helper with an id == 0 special case. If its signature matches text(View, int) and it stays private, it would hide a protected static method with weaker access and fail to compile, so that one needs a look. I also need to clean up imports that become unused, such as TextView in StoreTest and PersonalCenterTest. No new test is needed: the existing suites compiling and passing unchanged is the check.